When a user has a chat conversation open and the app goes to the background, the conversation stops refreshing for good. Coming back to the screen does not resume it. Replies from the other person never show up unless the user leaves the chat and opens it again. The chat screen should keep picking up new messages after any trip to the background, so people do not miss answers.

Right now `ChatDetailsActivity` builds its polling in `onCreate`. It sets up a main-thread `Handler`, a Runnable that calls `getChatMessagesList(chatId)` only when `chatId != 0`, and a `Timer` that posts that Runnable after `DELAY_MS` and then every `PERIOD_MS`. `onStop` calls `timer.cancel()`. A cancelled `java.util.Timer` can never be rescheduled. `onCreate` does not run again when the activity returns from stopped, so the stop-and-start cycle leaves the screen with no polling at all. The existing comment in `onStop` even admits this.

The fix is to pair setup with teardown. I'll move the handler, the Runnable and the new `Timer` into `onStart`, so every start gets a fresh timer that the matching `onStop` cancels. I could instead have tried reusing the existing timer, for example by only scheduling a new `TimerTask` in `onStart`. That fails because cancel kills the whole Timer, not just its tasks. Starting in `onResume` would work too, but cancellation lives in `onStop`, and start/stop is the symmetric pair. Creating a new timer in `onStart` also covers the first launch, since `onStart` always follows `onCreate`, so I can delete the block from `onCreate` without losing the first poll. The `chatId != 0` guard stays as it is. Each start waits the full initial delay again before the first refresh. The `onStop` comment needs rewording to match the new behaviour.

The test should drive the activity through an `ActivityController`. It sends a message, runs pause, stop, restart, start and resume, then posts a reply as the other user. It should then assert that the reply appears through a later poll. That proves polling survives the background trip.